The witness entry window reached from the arrest/surrender accused list has a Clear button, but no test checks what it does. We want coverage showing that clearing empties the witness's name field and email field and drops any mobile numbers already added, so that regressions in the reset behaviour get caught.

ArrestTest already drives the flow up to the witness dialog. It registers an FIR through FirFixture, opens the accused list with openAccusedList, and clicks a cell in accusedSuspectTable. That opens the ArrestSurrenderEntrySectionVerTwo frame, where fillWitness returns the dialog. The dialog's PersonDetails is an AccusedInformation panel, and addMobile puts a row into its multipleMobileTable. I can reuse all of these helpers. Nothing in the production code needs to change. I only need to click mpRegistrationClearButton and read the state back.

The test should check three things after the clear: the third entry of mpDetailsPersonalInfoTextField (probably the name that fillWitness typed, "Mohan") is empty, crimeDetailShownGeneralEmailIdTextField is empty, and multipleMobileTable has zero rows. The mobile table matters most because a reset could blank the text fields and leave the table rows in place. I read every value through Gui.call so it happens on the event thread. At the end I dispose the dialog through Gui.run so it does not leak into later tests.